QQ login has two dead ends. If the Tencent SDK is not configured, the handler is still built, and prepare and share then crash on a null SDK object. When the user-info JSON after a successful login is missing a field, the error is only printed and the listener never hears back. An unconfigured platform should be refused when the handler is built, the way a missing config entry already is. A user-info parse failure should still report the login as successful, with no user info.

Today the QqLoginHandler constructor throws ShareInfoMissingException only when ShareManager.getShareInfo returns null. When TencentSdk.isConfigured returns false, `created` stays null and gets assigned to `tencent`. fetchUserInfo checks for null, but prepare and share dereference `tencent` directly, so the failure appears later as a crash far from its cause. I could add null checks in prepare and share. Failing in the constructor is simpler, though, and matches how a missing entry is already handled. So after the synchronized block, if `created` is null, I throw a new ShareInfoMissingException with the platform plus "not configured". This matters more now because ShareManager seeds empty CacheEntry objects for "qq", "wechat" and "sina", so the entry check passes even when nothing is configured. I should confirm that callers treat this exception the same way they treat a missing entry.

In the user-info callback, a JSONException is only printed, so the listener gets no result. Login itself has succeeded, so I report handleSuccess with code 1, a message saying login succeeded but fetching user info failed, and null user info. The comments need updating to match. Tests should cover two cases: building the handler when the SDK is unconfigured throws, and malformed user-info JSON still delivers code 1 with null data.